The shared helper packages in the app have grown inconsistent. Extension helpers and the either utilities sit in bare top-level packages, while most of the app lives under `app.`. The connect-button hooks read like commands even though they answer a yes/no question. The share targets repeat "Share" in every case name. I want these moved and renamed consistently, with every caller, including the page detail screen, updated so the project builds and behaves exactly as before.

The page detail activity imports `getOrNull` and a set of visibility helpers (`setGone`, `setVisible`, `setInvisible`, `makeVisibleAndOpaque`, `simpleNameOf`) from bare `either` and `extensions` packages. Those now live under `app.either` and `app.extensions`, and other screens are switching the same way, so this file only needs its imports pointed at the new packages. The call sites don't change.

The activity also overrides `interceptConnect` and `interceptDisconnect`. The connect-click interceptor interface now declares `shouldInterceptConnect` and `shouldInterceptDisconnect`, both defaulting to false. If I keep the old names, the `override` modifier fails to compile. Worse, if the old names were left as plain methods, the defaults would quietly win. The button would then expand or collapse mid-animation, and the confirm-disconnect dialog would be skipped. So I rename both overrides and leave their bodies alone. Connect stays swallowed while `followButton.connectState` is `ConnectionState.Animating`. Disconnect still returns false while `viewModel.state.isDoingApiCall`, letting the click through without the dialog.

The share sealed type drops its redundant suffix, so `Shareable.PageShare(viewModel.pageId)` becomes `Shareable.Page(...)`, matching `Shareable.Album` in the photo album screen. Anything that matches on these cases exhaustively, such as the share handler, probably needs the same rename; I'll check those.

For verification, a clean compile catches most of this. A quick check that the follow button still ignores taps mid-animation and still shows the disconnect dialog would confirm the overrides are actually wired in.